The Bluetooth factory that decides how a paired controller is connected makes every decision with bare numbers. It sets connection types 0 and 2, checks type 1, compares the controller model against 2, 3, 4 and 99, and sets the global protocol to 2. A reader cannot tell which number means HID, private protocol or which Zenralia model without looking it up, and a typo would compile silently. Please make these checks read by name, with no change in behaviour. While there, drop the leftover no-op statement and the unclear loop variable name.

Today the factory mixes two families of magic integers. The first is the connection type set through setType and read through getType. CreateDevice for the private path calls setType(2). The HID path calls setType(0). The retry branch checks getType() == 1 together with iTryTimes < 3. The second family is the controller model in mDeviceType: 3 and 4 go straight to ReadyToConnect or to the Bluetooth path, 2 and 99 trigger the generic-HID-name fallback, and a manager-reported type of 2 yields CREATE_PLEASE_RETRY. On top of that, ZENRALIA_PROTOCOL_NOW is compared with 2 and assigned 2. The log message next to that check already spells the value as ZenraliaInputBase.TYPE_PRIVATE, so the intent is clear but the code doesn't say it.

I'll replace each literal with the matching named constant. TYPE_HID, TYPE_HID_FIRST and TYPE_PRIVATE on ZenraliaInputBase stand for 0, 1 and 2. TYPE_PRIVATE is already used by name in Zenralia2's axis code, and I need to confirm the other two exist with those values. For the model numbers I'll use DEVICE_TYPE_ZENRALIA2/3/4 and DEVICE_TYPE_HID_SPECIAL from DeviceType in the input.base package, and import it here. The sibling factories and Zenralia2 get the same treatment so the whole input layer speaks one vocabulary. The one thing that makes this safe is that every constant equals the literal it replaces: 0, 1, 2, 3, 4 and 99. I'll check each definition rather than trust the names.

I'm keeping plain static final ints rather than moving to an enum. The New factory switches on mDeviceType with case labels, and those require compile-time constants. An enum would mean changing the field type and every subclass constructor that assigns it, which is a behaviour-level change I don't want here. Named int constants drop into the existing comparisons and case labels unchanged.

The protocol global is the subtle spot. ZENRALIA_PROTOCOL_NOW is a protocol selector, but it uses the connection-type value 2. Writing it as TYPE_PRIVATE matches the existing log text and keeps the value identical. The comment nearby notes that setting it steers later calls into the earlier branch, and that coupling stays as it is. I'm not touching the conditions themselves. That includes the iTryTimes < 3 bound, the requirement that inputDeviceList is empty, and the single-match rule for the "MTK BT HID" and "Broadcom Bluetooth HID" names. Renaming the loop variable from itor to hidName is purely local.

In the bonded-device loop there is a bare device.getName() whose result is discarded. It does nothing useful, so I'll drop it. The odd null check on devices inside that loop is a separate question, and I'm leaving it. The Unreal factory has a matching unused local name, and I'll remove that as well.

There's nothing new to test for behaviour, so the tests should lock in equivalence. One test asserts each constant's numeric value against the old literal. Another checks, for mDeviceType values 2, 3, 4 and 99, that CreateDevice picks the same path as before: ReadyToConnect for 3 and 4, and the generic-HID fallback for 2 and 99 when the type is HID and no input devices match. A third checks that ZENRALIA_PROTOCOL_NOW ends up equal to TYPE_PRIVATE after that fallback runs.